The Schedule3 weekly schedule dialog uses bare integers where Swing and AWT already provide named constants. Examples are key codes 10 and 27, item states 1 and 2, close operation 2, message type 0, font style 0, label alignments 2 and 0, and bevel type 0. Comments are there only to explain what each number means. That makes the code hard to read and easy to break when someone edits a number without its comment. The dialog should behave exactly as it does now, but the code should name what it means so the explanatory comments can go.

Schedule3 is a KeyAdapter that is also an ItemListener and an ActionListener, and it builds a row per weekday. Throughout, it passes raw ints to the toolkit. keyPressed compares getKeyCode() with 10 and 27 to save or cancel. itemStateChanged branches on getStateChange() equal to 1 or 2. cancel calls setDefaultCloseOperation(2). The warning dialog passes 0 as the message type. The header and day labels use new Font("", 0, 14) and setHorizontalAlignment(2) or (0). Each day's wakeup and shutdown fields get createBevelBorder(0). Several comments and Javadoc sentences exist only to say what those numbers stand for.

Every one of these numbers has a public constant whose value equals it. KeyEvent.VK_ENTER is 10 and VK_ESCAPE is 27. ItemEvent.SELECTED is 1 and DESELECTED is 2. JFrame.DISPOSE_ON_CLOSE is 2. JOptionPane.ERROR_MESSAGE is 0 and Font.PLAIN is 0. JLabel.LEFT is 2 and CENTER is 0, inherited from SwingConstants. BevelBorder.RAISED is 0. Because these are compile-time constants, swapping them in produces identical bytecode, so behaviour cannot change. Only readability improves.

I prefer the library constants over two other options. One is adding my own named constants inside the class; that duplicates what the JDK already defines and invites drift. The other is keeping the explanatory comments; once the code says VK_ESCAPE, the comment is redundant and can only go stale. So I drop the inline comments about font style, alignment and message type. I also trim the Javadoc on keyPressed, cancel and itemStateChanged so it describes intent without decoding numbers. The cancel Javadoc still explains the Schedule1 refresh and the one-time Display.scheduleflag behaviour, and the itemStateChanged one still explains the reset of both times to "00:00". Those remain true.

The only new import is javax.swing.border.BevelBorder. KeyEvent, ItemEvent, JFrame, JOptionPane, Font and JLabel are already used in the file, so their imports exist. For alignment I write JLabel.LEFT and JLabel.CENTER instead of importing SwingConstants, since the receiver is a JLabel and the constant is visible through it. There is one thing I need to be careful about. The warning message is titled "Warning Message" but uses type 0, which is ERROR_MESSAGE rather than WARNING_MESSAGE. Writing ERROR_MESSAGE keeps the icon the user sees today. Whether that icon is right is a separate question, not something to fold into a no-behaviour-change cleanup. Likewise, I keep the redundant setVisible(false) and dispose() in cancel as they are.

The same kind of cleanup is going through sibling classes. Calendar field numbers become Calendar.SECOND, YEAR, DAY_OF_WEEK and so on, byte comparisons become character literals like '#' and '(', and 2147483647 becomes Integer.MAX_VALUE. This file follows the same rule: replace magic numbers with the named equivalent of identical value and remove the comments that only translated them. Within this file I check the whole class, every day row from Monday to Sunday and the header, so no stray 0 or 2 is left for fonts, alignments or borders. Colour constructors like new Color(0, 119, 79) are real values, not enums, and stay.

A test should pin down that behaviour is unchanged. Dispatching a KEY_PRESSED event with VK_ENTER to a focused checkbox should still trigger the save path. VK_ESCAPE should still close the frame through cancel. Toggling a day checkbox should still enable its two time fields, and deselecting it should disable them and reset both to "00:00". Checking that the field borders are raised BevelBorders and the labels use a plain 14-point font would guard the layout. A simple compile-and-compare of the class output would also confirm the constants inline to the same values.